The test-window tests run against a fixture database with a single table, orders. Because of this, nothing checks how a sync model with more than one table behaves. Scripts would need to be installed for every mapped table. A per-table selection or direction change would need to apply to each selected table. A table with no synchronized column should drop out of the publication. I want the fixture to include a second, simple table and the existing tests to cover these multi-table cases. The tests that create a new command line also repeat the same dialog steps, and that repetition should go.

Today the fixture setup creates only orders (id primary key, customer, last_modified). Every model the tests build therefore has exactly one table mapping. Each assertion about installed scripts or about publication contents can only ever see ORDERS, so a mistake that handles just the first table, or just the selected row, would pass unnoticed. The simplest way to expose the multi-table paths is a second table in the same setup. I want it as small as possible: tasks with a single VARCHAR(20) column named task and no primary key. I put it in the same execute call, after a semicolon. That depends on the driver accepting several statements in one execute, which I still need to check. If it doesn't, I'll use a second execute.

Adding the table changes what existing queries return, so each test has to say which table it means. The d1 test selects the first mapping row and runs command 4305 with d1.sql, then expects only download_cursor for version d1. With tasks present, tasks may well get scripts under d1 too. Narrowing the query to tbl = 'ORDERS' keeps that test about the row it selected instead of depending on how many tables there are.

For d2 I want to cover a real multi-row selection. Selecting the interval 0 to 1 before setting UPLOAD should change the direction of both mappings at once. This is exactly the case a single-table fixture could never catch.

In m1 the expected installed scripts grow by one: m1|TASKS|download_cursor. Tasks probably gets no download_delete_cursor because of how its mapping defaults differ from orders, perhaps the missing primary key or timestamp column. I'll confirm that against the generator rather than assume it. Sorting by event would interleave the two tables, so I order by the first column, the concatenated version|tbl|event string. That gives ORDERS before TASKS, and within ORDERS download_cursor before download_delete_cursor, which makes the expected list deterministic.

The m2 test already turns synchronization off for the last column of orders so that last_modified stays out of the publication. I loop that over both rows: select the table row, select the last column row, and unsynchronize it. For tasks the last column is its only column, so tasks ends up with nothing synchronized and should be left out of the publication entirely. That is a useful edge case: a mapped table that contributes no columns. I'll update the comment to say so, and the later publication assertion should then show only orders with its remaining columns. The column editor is re-read per table selection through the same MLColumnMappingEditor instance, so getRowCount must reflect the currently selected table. That is probably true, because the old code relied on the same thing.

Separately, two tests repeat the New > Command Line flow. That flow is command 4023 on the MobilinkCmdLineSetBO, filling the name field, pressing OK, then closing the properties dialog. The tests differ only in the name and in whether the properties dialog is closed with OK or Cancel. I'll pull this into a small static helper that takes the name and the button label and returns the folder. The configuration test then calls it with "srv" and "OK", and the cancel test reduces to asserting that findItem("new") is null after using "Cancel". What the tests should pin down stays the same. The command line named by OK exists, Cancel adds none, and with two tables the installed scripts, directions and publication cover every table that should be included and none that shouldn't.